The daily temple reminder does not work as intended. Scheduling the alarm appears to succeed, but it either never gets registered on newer Android versions or fires at the wrong time, and the caller gets no error. Separately, checkFileExists does not correctly report whether a file exists inside a given folder. Both should behave reliably.

The alarm code builds a Calendar, adds 15 seconds to it, and then never uses it. Instead it passes the literal 3 * 1000 to setRepeating with RTC_WAKEUP. That is an absolute wall-clock time three seconds after the epoch, so the first trigger is long in the past and probably fires immediately. The PendingIntent is created with only FLAG_UPDATE_CURRENT. On recent Android targets, a PendingIntent must state its mutability, so this probably throws. The surrounding catch swallows every exception, so the failure goes unnoticed. I will add FLAG_IMMUTABLE, since the intent is never filled in later, and use calendar.getTimeInMillis() as the trigger time. Request code 100 and FLAG_UPDATE_CURRENT stay as they are, so repeated calls still replace the one alarm. The notification that this alarm leads to also needs a channel, and that is handled in the service.

checkFileExists passes folder + "/" + fileName to getDir. That probably treats the whole path as a directory rather than locating a file in the folder. I will build the path with GetFullFolderPath(folder, fileName) instead, which is the same helper callers would use to write the file. A test should create stories.json through GetFullFolderPath in "Jsons" and check two things: checkFileExists returns true for that file, and false for a sibling file that does not exist.